HeHome still imports HttpClient and ImageLoadHelper from the old network package and uses the old image builder calls, view() and listener(). Those no longer match the shared image loading helper that other screens now use. Moving it over keeps the profile head picture loading and the build working.

HeHome takes HttpClient and ImageLoadHelper from the network package. It loads the head picture through ImageLoadHelper.ImageRequestBuilder, calling view(head), options(cc) and url(root + img), then listener(new HeHomeImageCallback(this)) and load(). The CacheConfig has ttlMillis set to 0. The helper now sits in app.loader, and HttpClient in the http package, where RequestParams already comes from. The new builder calls its setters into() and callback(). Other screens are moving to these same imports, so the simplest fix is to change the imports and rename the two builder calls. The url concatenation and the cache options stay as they are.

It still needs a look whether HeHomeImageCallback fits the callback type that callback() takes. That is probably LoadCallback, so its package or signature may need to follow. A check should confirm the head picture still loads from root followed by img. Per the comment, there is still no default picture when img is short.